The property sheet dialog comes up empty: its scrolling editor area is never actually placed in the window. There is also no way to point the sheet at a component so that its readable and writable properties appear. Closing the sheet does nothing, so any variable lookup windows it opened stay up and its background thread keeps running. The sheet needs to show the chosen component's properties, title itself after it, and close cleanly.

Right now the PropertySheet constructor builds a GdeScrollPane, builds a PropertySheetPanel and puts the panel in the pane, but never adds the pane to the dialog. It then fixes the bounds and starts the engine thread, which per its comment runs until stop() clears engine. No window listener is installed, so the close box has no effect. I'll add the pane to the dialog. I'll also add a WindowAdapter whose windowClosing asks the panel to close the var lookup dialogs it opened, then calls stop() and dispose(). The panel gets setTarget and closeVarLookupDlgs in its own file. setTarget clears out the old rows and listeners and builds one row for each read/write property whose editor has a view.

The sheet then needs a public setTarget. It hands the component to the panel, sets the title from the PROPERTIES_TITLE string with the component's name, and validates so the new rows and the scroll pane are laid out. Then it records target and calls notify() to wake the thread. Making the whole method synchronized is the obvious choice, but I think it can deadlock. AWT takes a window's lock itself, for example when adding a listener while holding the tree lock. Holding the sheet's monitor across validate() could then invert lock order with the event thread. So only the assignment and the notify sit inside synchronized(this). A test should open a lookup from the address row, send WINDOW_CLOSING to the sheet, and check that the lookup is no longer displayable. It should also check that setting a target fills the rows.